The fans, follows and followed-columns view models each page their list by an offset that grows with the number of items loaded, and each carries its own identical copy of the start key, the request-and-callback wiring, the null-data fallback and the next-key sum. Only the API call differs. This duplication makes fixes error-prone, so the shared paging behaviour should be written once and kept identical across all three.

Today UserFansViewModel extends BasePageViewModel<FollowItem, Long> and implements three methods. getInitialKey returns 0L. loadPage turns a null offset into 0, calls MomentApi.listUserFans, and subscribes with a SimpleObserver that passes the data (or an empty ArrayList when it is null) to callback.onSuccess and errors to callback.onError. getNextKey adds the item count to the offset, counting a null offset or null list as zero. ColumnViewModel (listUserFollows) and FollowViewModel (listUserColumns) contain the same code except for the call and the element type. I want a generic abstract base, built on BasePageViewModel<T, Long>, that holds this logic and asks subclasses for a single thing: the observable for a page at a given primitive offset and row count. A per-call lambda would also work, but the three classes already subclass the paging base, so an abstract method fits better.

The behaviour must not change. Null offsets still become 0 before the call, null data still becomes an empty list, and the next key is still offset plus item count. Since the base converts the offset to a long before calling the subclass, subclasses never see null. The ArrayList import is no longer needed in each file. FollowViewModel also has its follow LiveData, which it keeps. A test should check that the first key is 0, that the next key adds the item count, and that null data is delivered as an empty list.